The constant that keys the currently displayed project in shared preferences is spelled with a stray lowercase letter, and several local names and parameters are cryptic abbreviations, such as the signature-export view id and name, the inflater in the projects list, and the login identifier. This makes the code harder to read, search and extend. The identifiers should read as plain, correctly spelled words. The stored preference key and all runtime behaviour must stay exactly the same.

The public constant in MainActivity holds the key "displaying_project" and is used to hand the selected project from Home to Attest and ViewDoc. Its name has a lowercase "l" in the middle, which is easy to mistype and awkward to grep. I'm renaming the Java identifier only. The string value stays "displaying_project", so preferences already saved under that key still resolve. Every reference has to move with it: Home's click handler, Attest and ViewDoc, and the AttestTest and HomeTest tests that set and read the pref. The project should be searched for any other users, because a missed reference will fail to compile rather than misbehave quietly.

In the same pass I'm clearing up unclear locals. In Attest's layoutToImage, vwid and nme become viewId and name. The SignatureView local is called relativeLayout, which is misleading, so it becomes signatureView. The export path still includes the name parameter in the same place, so file names don't change. Home's minflater becomes inflater, and AuthLogin's firebase_login parameter idd becomes email, since it is an email that is turned into a Firebase child key and stored as GOOGLE_TEMP_EMAIL. None of these renames alter logic. The existing tests, updated to the new constant name, should still pass unchanged in their assertions. That shows the key value, the navigation and the exported file names are unaffected.